On the change-car-message personal account screen, a form whose type is "个人" can be submitted with a contact name that differs from the account holder's name. Such forms should be stopped with a clear message asking the user to re-enter the details. Separately, the face check outcome should be recorded in the order's GBOSS check status alongside the identity card recognition and identity check results.

The submit handler runs an else-if chain of field checks. The last visible check is the taxpayer number check, which uses TaxCodeUtil.validate when the field is not hidden. If every check passes, the final else builds and submits the order. Nothing compares mEtContact with mEtUser, so an individual account can go through with mismatched names. I'll add another branch just before the final else. When mEtType reads "个人" and the two texts are not equal, it shows "联系人与开户人姓名不一致，请重新填写！". Putting it in the chain means it runs only after the earlier checks pass, and it blocks submission the same way they do. The comparison is exact string equality with no trimming. Whether stray spaces should count as a mismatch still needs a look.

While filling orderInfo.applyCardInfo.gbossInfo.gbossCheckStatus, the code sets the recognition and identity-check statuses but never faceMobileCheckCheckStatus. I'll assign faceCheckPassed there, assuming that field is kept up to date elsewhere in the activity. Tests should cover three cases: an individual with mismatched names shows the toast and does not submit, a non-individual type with mismatched names still submits, and the built order carries the face check result.